The native-component availability callback checks logging with a bare numeric level and a comment explaining that 3 means debug. Readers must trust the comment to know what the code does. The check should state its intent directly, with the debug-only log behavior unchanged.

In `onAvailable`, the code casts `this.target` to `NativeComponentProxy` and checks it is non-null. It then calls `Log.isLoggable("FirebaseCrashlytics", 3)` and logs "Crashlytics native component now available." only when that check passes. The literal 3 carries no meaning on its own, so a two-line comment explains it. If the number and the comment ever drift apart, nothing catches it. The fix is to pass `Log.DEBUG` itself, which is the same value 3. With the constant in place, the comment only needs to say that the message shows up when debug logging is on for the tag.

The tag string stays a literal, since it also appears in the `Log.d` call. Changing that is a separate cleanup. Behavior stays identical because the constant is the same value. A test only needs to confirm that the debug message is emitted when the tag is loggable at debug and skipped otherwise.